The API-level checks that guard the disc animation's pause and resume in startAnim and stopAnim compare against a bare 19. That magic number hides which Android release is meant and invites lint warnings. The check should name the platform version it means, and behaviour should stay exactly the same.

Today startAnim and stopAnim both test Build.VERSION.SDK_INT >= 19 before calling icon_anim.resume() or icon_anim.pause(). If icon_anim is null, startAnim goes down another path, and stopAnim simply does nothing. The literal 19 is KitKat, and Animator's pause and resume probably arrived at that level, which is likely why the guard exists. A reader, though, has to know the mapping to see that. I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the comparison and the >= bound stay identical, and nothing changes at runtime.

I'm not adding a shared helper or raising minSdk. Both would be larger changes than this readability fix calls for, and minSdk still needs a look before I could drop the guard. Both methods have to change together so they stay consistent. No new test is really needed. An existing check that the animation pauses and resumes on devices at or above KitKat should keep passing, and older devices should still skip the calls.